The home "AiNengRenSheng" fragment does not reliably release its video player when it is destroyed. The player can keep running or hold resources after the screen is gone. When the fragment is destroyed, its player should always be released, and only once.

Right now onDestroy calls videoView?.release(). By the time onDestroy runs, the fragment's view has already been torn down, so looking up videoView at that point probably gives null. The safe call then quietly does nothing and the player is never released. Moving the release into onDestroyView would change when playback stops relative to the rest of the lifecycle, and I'd rather keep that timing. So in initView, while the view is definitely there, I capture the player in a local and store a small release closure. onDestroy then calls that closure and clears it.

If initView never ran, the closure stays null and onDestroy just unregisters from EventBus as it does now. Clearing the field after invoking it drops the retained reference to the player and guards against a second release. The closure does keep the player alive until onDestroy. That is intended, but other lifecycle hooks should still be checked so none of them release the same player again. A test should check that release is called exactly once on destroy after the view is gone, and that destroying without init does not crash.